The touch handler in RepeatingClickListener switches on raw numbers (0, 1, 3) for motion actions and needs a comment to explain them. This makes the code hard to read and easy to get wrong. It should use the named MotionEvent action constants, with no change in behavior.

Right now onTouch switches on event.getAction() using literal cases. Case 0 cancels and reposts repeatRunnable after initialDelay, records downView and fires listener.onClick once. Cases 1 and 3 both remove the callback and clear downView. A comment says these numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly. These are compile-time constants with the same values, so the switch still compiles and behaves the same, and the comment is no longer needed. I'm doing the same cleanup in other files that use magic numbers, such as intent flags, gravity, layer type and the transparent color.

I'll leave getAction() as it is instead of moving to getActionMasked(). That would change how pointer-indexed events are matched, and this change should not alter behavior. A test should confirm that a down event triggers one immediate click and schedules repeats, and that both up and cancel stop the repeats and clear downView.